The switch table that SelectDocumentFragment uses to pick a screen for each DocumentFlow stage is named as if it mapped SourceType values. That misleads anyone reading the fragment's stage switch. The table and its names should say what they actually index: DocumentFlow ordinals.

Today SelectDocumentFragment reads the lazily provided DocumentFlow, takes its ordinal, and looks up SourceTypeMapping.stageMap to choose a case. Case 1 shows the success screen and launches the multi-step activity. Case 2 is the other handled path. Any other value leaves the inflated views as they are and the button without a listener. The table's class and its backing field $SwitchMap$app$sources$SourceType both name SourceType, but the class imports app.flow.DocumentFlow and builds the table from DocumentFlow ordinals. The names are wrong; the behaviour is not. I rename the class, the field, and the header comments to DocumentFlow. I keep stageMap as the alias the fragment reads, so the call site only needs the new class name and its comment updated.

The mapping values must stay the same: ordinal 2 maps to 1, ordinal 0 maps to 2, and everything else maps to 0. This fragment is the only reference to SourceTypeMapping, so no other call site needs a look. Nearby, I rename SelectUploadClickListener's delegate field to callType for the same clarity reason. A test should pin the table contents per DocumentFlow ordinal and check which branch the fragment takes for each stage.